The swap-experiences popup dialog can crash when it is dismissed. Its dismissal path refreshes through a callback that is not always assigned. Dismissing the dialog should never crash. The refresh should still happen when a click-actions callback has been provided, and be skipped quietly otherwise.

Right now SwapExperiencesPopupDialog has two callback fields. One is a `lateinit` `clickRecommenderItemActions: Refreshable`, whose doc comment says it must be assigned before dismissal. The other is a nullable `clickActions: Refreshable?`. `onDismiss` calls `clickRecommenderItemActions.onRefresh()` unconditionally, before `super.onDismiss`. If nothing assigned the `lateinit` field, dismissal throws an UninitializedPropertyAccessException. That can probably happen when the dialog is dismissed early or recreated.

I'll drop the `lateinit` field and have `onDismiss` call `clickActions?.onRefresh()` instead. The nullable field already exists for this purpose, so keeping two overlapping callbacks makes no sense. I'll keep the refresh ahead of the base dismissal. I still need to check that whatever used to set `clickRecommenderItemActions` now sets `clickActions`; no other file changes with this. A test should dismiss the dialog with no callback and expect no crash. It should also dismiss it with a callback and check that `onRefresh` runs exactly once.